The view-binding code in DisBindPhoneFragment and the sibling account and phone screens casts every findViewById result to Button, EditText and other widget types, even though the lookup can already return the right type. The casts add noise and lint warnings. The goal is cleaner lookups with unchanged behaviour.

Right now initView in DisBindPhoneFragment looks up btn_code, zw_bind_btn_submit, etx_phone_number and etx_code through view.findViewById and UIManager.getID, and it wraps each result in an explicit cast. Since findViewById became generic, it infers its return type from the assignment target, so these casts do nothing useful. Because the ids are resolved by name at runtime, a type mismatch would still fail at runtime in either form. Dropping the casts does not change that check. I'll keep UIManager.getID as it is and only remove the casts.

The same pattern appears in BindPhoneFragment, ExBindPhoneFragment, FindPwdActivity, ResetPassFragment and MemberActivity, including the local EditText and Button variables in MemberActivity's dialog, so I'll clean them all together. This only works if the project compiles against an SDK where findViewById is generic, so I need to confirm compileSdk is recent enough. Existing screen tests should still pass, and at least one should confirm that the bind-phone view inflates and binds without error.